Activities set up their Compose content through several same-named setupDialogContent helpers that come from different packages. Each takes a different positional or named flag (dark theme, closable, light status bar, use context), so call sites are ambiguous and inconsistent. We want one shared screen-content entry point with a single, clearly named argument.

BelvaVexDetailActivity calls setupDialogContent(false) from screen, and the bare false tells a reader nothing about what it controls. Across the app, imports of this helper point at screen, ui, app.screen, composeui and dialog. The first argument means a different thing in each: darkTheme, closable, isLightStatusBar, useContext, useDarkTheme. The comments in the FenlaLix and MelneVio activities show that people have to explain the flag at each call site. So the root cause is that one name covers divergent helpers. Renaming parameters in place would keep the split. I'd rather move every activity to a single screen.setScreenContent that takes a named isFullScreen argument.

This file passes false today, so it becomes setScreenContent(isFullScreen = false) and the screen still renders with the same behaviour, assuming the old false meant "not full screen" here. Other call sites need care. Some old flags were true (darkTheme, closable, isLightStatusBar), and I have to map each one deliberately. The leftover comments about dark theme and closability probably need a look. A test should check that the full-screen and non-full-screen variants set up the window as expected.